Nothing checks that a trainer deep link, as carried by a notification or a shared link, actually opens that trainer's profile while the app is already showing the workout tab. Without a test, this path can break unnoticed. Users following such a link need to land on the right trainer.

WorkoutTrainersTest currently only covers reaching a trainer by tapping "Anna Træner" and waiting for the profile texts. A deep link arrives differently: the device hands the already-running activity a new intent with "contentType" and "contentId" extras. So I want a test that starts on the workout tab, waits for "Trænere" and "Anna" so the list has loaded, and then delivers a link of type "deeplink_workout_trainer" for "job21-trainer". It should then see "Anna om sig selv", "Mavetræning" and "Bentræning", which are three of the profile texts the tap test expects.

Rather than building intents in each test, I'm adding a shared deepLink helper to WorkoutTestData. It sends newIntent to the first activity controller it holds, just as the device would redeliver to a running app. The workout detail test gets a matching case for "deeplink_workout". The check is that the profile content appears. Whether it is reached through a running app or a fresh start is worth a separate look later.